On the login screen, after logging out, the prefilled account field can be wiped by a tap near its right end even when no clear icon is visible. A plain tap there should leave the account text alone. Only a tap on a clear icon that is actually showing should erase the field.

ClearEdit decides whether a touch hits the clear icon with isContain, which tests only x against a band from 30 px plus padding left of iconPos[0] to the icon's right edge plus padding. It never checks whether the right compound drawable is present. So when the icon is hidden, for example on the prefilled email after logout, a tap near the right end still looks like a hit. Also, isUp is set only on ACTION_UP, so a value left over from an earlier gesture can carry into the next one. My fix is to have isContain require getCompoundDrawables()[2] to be non-null, and to reset isUp on ACTION_DOWN. I prefer putting the guard in isContain over checking at the call sites because every touch path already goes through it.

The test should open LogoutActivity and tap 10 px from the right edge of mEtEmail at mid height, with down and up at the same point. It should then assert that "13800000001" is still in the field.